In UiUtils, the duration picker helper still uses names left over from the time picker. Its parameter is called as if it held an hour picker target, and its local fragment is called timePicker. This misleads anyone reading or changing the code. The names should describe a duration picker, and behaviour must stay exactly the same.

Today showDurationPickerDialog takes a UiText called hourPickerTarget. It reads the field's input value, and when FormMathUtils.tryParseDuration rejects it, it writes "0:00" back with InputChangeSource.LOCAL. It then parses the value into minutes, splits that into hours and minutes with duration % 60 for the minutes, and shows a DurationPickerFragment stored in a local called timePicker under the tag "durationPicker". The names look copied from the time picker method just above, so a reader could think this opens an hour or time picker when it opens a duration picker.

I rename the parameter to durationPickerTarget and the local to durationPicker. Callers pass the argument by position, so they are not affected. The fragment tag, the fallback value, the parse and the arithmetic all stay as they are. I leave the time picker method alone, because timePicker fits there. This is part of a wider sweep of misleading names in other classes, so I make no logic changes. No new test is needed beyond checking that it compiles and that the existing duration picker behaviour still holds, including that an unparseable field is reset to "0:00".